The system-bar show/hide helper in the dashboard screen calls opaque classes and single-letter methods, with bare numbers as arguments. Nobody can tell from the code which bars are toggled or how they behave when hidden. It should use the standard AndroidX window-insets API so the intent is readable and maintainable. Behaviour must stay the same: the system bars show or hide on request, and while hidden they reappear transiently on swipe.

Right now the helper gets a controller from `k1_2.a(window, decorView)` and calls `e(2)`. It then calls `f(...)` or `a(...)` with `y1_2.m_2.d()`, depending on `show`. All of it sits in a try/catch that prints and swallows any exception, so the rest of onCreate still runs. The names don't say what they do. From the call shape I take this to be an insets controller: the `2` is probably the transient-bars-on-swipe behaviour, `f` and `a` are probably show and hide, and the argument is probably the system-bars type mask. I'll check that mapping before relying on it. I'll switch to `WindowCompat.getInsetsController` and set `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. Then I'll call `show` or `hide` with `WindowInsetsCompat.Type.systemBars()`, importing the three androidx.core.view types in place of the two opaque imports.

The `!!` on the controller is deliberate. A null controller then throws, and the existing catch absorbs it, the same as any other failure here. Other places that still import `k1_2` or `y1_2` need a look, and the androidx.core dependency has to be present. A test should check both states: with `show` true the system bars are visible, with it false they are hidden and a swipe brings them back transiently. It should also check that a failure here doesn't break onCreate.